When a text file name contains no "/", the previous match-criteria options file path resolves to the options directory itself rather than to a file in it, so saved options can't be found or written. Such names should use their own last path element instead.

Right now, when textFileName contains a "/", the path is built from the options directory, a "/", and whatever follows the last "/". That part is fine. When there is no "/", the file part is an empty string, so previousMatchCriteriaOptionsFileName ends up naming parentFrame.systemMatchCriteriaOptionsFilesDirectory itself. That is the bug. A bare name like "people.csv" is probably the common case, and it should map to "<directory>/people.csv". On Windows, a path using only backslashes also has no "/", so it falls into the same broken branch.

I'll keep the "/" branch as it is and only change the fallback to new File(textFileName).getName(). That gives the bare name for simple inputs and the last element under the platform's separator for backslash paths. I could use getName for every input, but that might change how "/" paths behave on some platforms, so the narrower fix is lower risk. I'll update the comment to describe the new fallback. Tests should check that "people.csv" resolves to the directory plus "/people.csv", and that "/data/people.csv" still gives the same result as before.